Several helpers in the layout utilities class are hard to read and maintain. The function that returns a node's local origin in root coordinates is called `getLayerBits`, which says nothing about what it returns. Many parameters have meaningless names like `nn`, `z`, `r`, `i1`, `i2` or `obj2`, so the doc comments and call sites are hard to follow. A few methods also hold leftover statements that do nothing. I want the function callable as `positionInRoot` and the parameters given descriptive names, with no change in behaviour, so the class reads clearly and callers see what they get.

Today `findRootNode` takes a `Coordinates` called `nn` and follows `getParent()` until it is null. If the topmost node is a `LayoutNodeWrapper`, it then follows `wrappedBy` up to the outermost wrapper, using a local called `iin`. `getLayerBits` returns `toRootOffset(Offset.Zero)`, and its own doc comment calls that the position of the node's local origin in root coordinates. The logic is sound. The names are the problem: `getLayerBits` suggests some packed flag field, not a position, and every reader has to work out what `nn` and `iin` mean.

I will rename `getLayerBits` to `positionInRoot`, so the name matches both the doc comment and the value returned. I considered keeping the old name as a delegating alias for a while. The only caller I know of is the test, though, and keeping two names for one thing is what made this confusing in the first place. So I will rename it outright and search the project for any other references to `getLayerBits` before I finish. The test has to switch to the new name, and any other caller found must switch too.

Most of the rest is parameter naming with no change in logic. `nn` and `iin` become `coordinates` and `wrapper`. The boolean `z` in `checkArgument`, `checkState`, `checkStateWithMessage` and `requireArgument` becomes `condition`. `obj` in `checkStateWithMessage` and `obj2` in `requireNotNullWithMessage` become `message`. `r` in `fromIndex` becomes `index`. In `checkIndex`, `i1` and `i2` become `index` and `size`, and the doc comment there currently says "0 (inclusive) to i2 (exclusive). Returns i1", so it has to be rewritten with the new names or it will point at parameters that no longer exist. The range check `index < 0 || index >= size` keeps the same comparisons. The literal `"<this>"` passed to `checkNotNullParameter` stays as it is, since it is a message string and not tied to the Java parameter name.

There are also dead statements. `getLayerBits` and `unpackSize` each assign `Offset.Companion` to an unused local. `packFloats` stores its result in a variable, reads `Size.Companion` into an unused local, and only then returns. I will drop those locals and return the packed value directly. With `Size.Companion` gone, the `geometry.Size` import has no use left in the file, so it goes too. One subtlety: reading `Size.Companion` may have been the only thing in `packFloats` that forced the `Size` class to initialise. Nothing in these methods seems to rely on that, but it is worth a quick check. The `Offset` class still loads either way, because `Offset.Zero` is still read.

Behaviour must stay identical. `findRootNode` still returns the topmost node unchanged when it is not a wrapper. `fromIndex` still maps an index of 0 to 4 onto 1 to 5 and returns the default for anything else. `checkStateWithMessage` and `requireNotNullWithMessage` still cast the message to `String`, so passing a non-String still fails the cast as before. I am not fixing that here.

For tests, the existing layout test already covers the key points, and only its call needs the new name. `findRootNode(child)` must still return the same `outer` instance. `positionInRoot(child)` must equal `Offset.of(10, 20)`. `getBoundsOf(child)` must give `Rect(10, 20, 40, 60)`, `unpackSize` of `Offset.of(3, 4)` must give `Rect(0, 0, 3, 4)`, and `packFloats(1f, 2f)` must still equal `0x3F80000040000000L`, which confirms the direct return packs the bits as before.